Every Compose lambda, click handler and launched effect in the listing screens currently ends by returning `df5.a`. That name tells a reader nothing. It is in fact the unit value these callbacks are expected to return, but you have to know that already. The same opaque token is repeated across many small action and content classes, which makes the code harder to follow and easier to get wrong. The wanted outcome is that these callbacks return the standard Kotlin unit value under its real, recognizable name everywhere, and that behaviour stays exactly as it is.

Right now every callback in this file returns `df5.a`. That covers the launched effects in the store listing layout and the `Function1` passed to `LazyListScope.compose`. It also covers the text-field change handler, the `onDone` reset, and the content lambda of the interest form. The same is true of `ownerAction`, the confirm and dismiss lambdas of the alert dialog, and the slot lambdas built by `text`. The only job of each of these `return df5.a;` statements is to hand back the "nothing" result that the Kotlin function interfaces (`Function0/1/2`, `iq1`, `yq1`) require from Java. The name says nothing about that, so a reader has to learn it by convention.

The need is readability and consistency. `kotlin.Unit.INSTANCE` is the value Kotlin callers expect from these function types. Using it by name makes each lambda's tail obviously a unit return. I want to check that `df5.a` really is the same singleton, or at least something the callers treat the same way, before I swap it everywhere. Callers of these functions probably ignore the result or compare it to Unit. Either way, returning `Unit.INSTANCE` should be indistinguishable from what happens today, but that is the one assumption the change rests on.

One option is to keep `df5` and rename its field, or to add a local constant per file. That would still leave a project-specific alias for something the standard library already names. Importing `kotlin.Unit` and returning `Unit.INSTANCE` directly is simpler, and every other Kotlin-facing Java file already understands it. This file gets a `kotlin.Unit` import next to the existing `Function0/1/2` imports. No logic changes: the `!busy` enablement, the `deleting` choice of labels, and the `pending` dispatch to `onMarkSold`, `onClose` or `onDelete` all stay the same.

The same swap has to happen across the rest of the project, not just here. That includes `ActionHolder`, `CapturedArgs`, `ClickBinding`, `ViewModelLambda`, and the `yq1` content classes such as `TopBarLambda`, `NavItemLambda`, `ScreenUpdate` and `TopBarUpdate`. `DispatchInvoker` is a special case because it keeps a local `unit` variable, so that local's declared type has to become `Unit` as well. `StateMachineCoroutine` passes the value into `invokeSuspend` rather than returning it, so it also needs the new argument. I need to search the whole project for any remaining `df5.a` or `df5` type references so nothing mixed is left behind. Any leftover `df5`-typed variable would stop compiling once it is assigned `Unit.INSTANCE`.

For testing there is no new behaviour to pin down. The useful check is that the project compiles with no `df5` references left. I'd also exercise a couple of the paths and assert that the invoked callback returns `Unit.INSTANCE`: the delete-confirm dialog's confirm action, which clears `confirming` and then runs the chosen action, and the interest form's `onDone`, which clears the message. That confirms the side effects are unchanged along with the return value.